When a timeline row is reused for an item that has no title, or no attachments, it can still show the previous item's title and subtitle, or its image gallery. Each row should show only the content of the item it is currently bound to.

In TimelineItemViewHolder3 the bind logic sets titleText and subtitleText visibility only inside a conditional branch. When that branch is skipped, the views keep whatever the last bind left in them. The attachments block works the same way. It runs only when timelineItem.attachments is non-null, and inside it the gallery is hidden when there are no local images. A null list never touches imageGroup at all, which the existing comment even admits. With recycled view holders, this leaks the previous item's title and gallery into the new row.

For the title, I'll add an else branch that clears the title text and hides subtitleText. For the gallery, I could add an else to the attachments?.run call. Resetting imageGroup to GONE before the block is simpler, and the block already makes it visible when local images exist. I'll also update the comment so it no longer says a null list leaves the visibility as it was. A test should bind an item with a title and images, then rebind the same holder with a null title and null attachments, and assert that the title is empty, the subtitle is GONE and imageGroup is GONE.